The envelope item binder and other click and request helpers pass captured values through an unclearly named holder class, `a0.o.c.o` with a field `e`. That makes the code hard to read. They should use Kotlin's standard `Ref.ObjectRef` holder with its `element` field, so the code is readable and consistent across the project.

In the envelope binder, the lambda's invoke loads the image and then wraps `envelope.getId()` in an `a0.o.c.o` instance, writing it to field `e`. It hands that holder to `EnvelopeWatchClickListener`. The holder type and field name say nothing about their purpose. Other places in the project, such as `ItemClickHandler`, `RegisterRequestFunction` and `ForgotPasswordRequestAction`, use the same pattern and are moving to `kotlin.jvm.internal.Ref`. I switch this binder to `Ref.ObjectRef` and `element`, and add the `Ref` import.

The listener receives the holder, so `EnvelopeWatchClickListener` probably declares its constructor parameter and field as `a0.o.c.o` and reads `.e`. It has to move to `Ref.ObjectRef` and `.element` along with this file, or the call won't compile. That still needs a look. A test should confirm that clicking an envelope item still passes that envelope's id through to the listener unchanged.